In the image list dialog, tapping Rotate does nothing the user can see. The front image of the current mail stays as it was, and so does the file it is loaded from. Only the stored rotation angle changes.

What is wanted: each tap turns the shown image one quarter turn on from where it is now. The turn should last, so the saved image and the page both show it, and the next tap turns it further. Without this, operators cannot fix a sideways scan from the list, and the angle kept on the mail no longer matches what they see.

Right now the rotate handler in Utils updates the mail's front rotation angle to newRotate % 360, which the comment describes as stepping down through -90, -180, -270 and back to 0. It then takes that angle into a local, decodes the front image file from the files directory, and builds a matrix rotated by the cumulative angle. It produces a rotated bitmap, bNew, and then drops it. Nothing is written back and the adapter is never told, so the dialog keeps showing the old picture. That is the whole bug: the work is done and thrown away.

Saving bNew on its own is not enough, because the angle is cumulative. Once the file holds the turned image, the next tap would rotate the already-turned file by -180, then -270, which compounds the turns. I therefore make every tap rotate the file by a fixed -90. That matches the direction the angle is counted in. I drop the angle local, while still updating the mail's angle field as before. The other approach would leave the file alone and apply the cumulative angle every time the image is drawn. That probably means changing how the adapter loads images, which needs a look, so I keep this fix inside the handler. After the rotation I save bNew back under the same front image path with saveBitmapImageInFiles and call imagesAdapter.notifyItemChanged(currentPosition), so the page reloads from the file.

The early returns for a missing file or a failed decode stay as they are, so nothing is saved and no redraw happens in those cases. One side effect: if the file is a JPEG, it is re-encoded on every tap, which probably costs a little quality each time.

The test saves a 120 by 80 bitmap, sets it as a mail's front image, opens the dialog at position 0 and taps Rotate. It checks that the bound ImageView now shows an 80 by 120 bitmap. A second tap should leave the file on disk 120 wide again. That pins down both parts of the fix: the redraw, and the fact that each turn builds on the previous one.